Several names in the product editing screen are misleading or say nothing. The start-time dialog field is called dateTimeDialog, even though it sits beside endTimeDialog. The image loader takes an id named adId, although it loads PointProduct attachments. Its loop variable is called banner. The validation code uses s, i and f for the title, points and price. Readers have to work out what each one means, and the ad and banner names suggest copy-paste from other screens. The names should say what the values are, and behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Today ProductsEdit keeps two dialog fields, dateTimeDialog and endTimeDialog. pickStartTime builds dateTimeDialog once, on first use, stores it and shows it again on later calls. The name does not say it is the start-time picker, and it does not pair with endTimeDialog. I'll rename it to startTimeDialog in the field declaration, in the null check, in the builder.create() assignment and in the show() call. The build-once behaviour stays as it is. So does the fact that the picker starts at the current time and not at the product's StartTime.

loadImages takes an argument named adId and passes it to appContext.getImageAttachments("PointProduct", adId). It then loops over CommonImageAttachment items named banner and calls addPic(banner.Id, banner.Url130). Both names probably come from the shop and ad screens, which really do have banners. Here they are product images, so I'll use productId and image. The handler logic, the success and non-empty checks, and the insertion at index 0 all stay the same.

In validate, s, i and f hold the title text, the exchange points and the original price. I'll rename them to title, points and price. The conditions stay byte-for-byte: isEmpty on the title, points < 1, price < 1. The toast, the requestFocus calls and the early return of result also stay the same. One thing needs care: title must not shadow a field, or, if it does, nothing later in validate may refer to the field. I'll check the rest of the method for other uses of s, i or f before renaming them. Since these are locals and a private field, nothing outside the class can depend on them. I'll still search the project for any layout onClick or reflection that mentions dateTimeDialog, and I expect there is none.

I considered going further, for example giving both time pickers one shared builder. That would change behaviour and mix refactoring with logic, so it is out of scope. The other activities in the same cleanup (EditShopProfile, ClaimShop, ShopAddWorkerList, ShopDetail) get similar renames, such as PIC_TO to picTo and prictItems to priceItems. I'll keep each file's edits self-contained.

No test needs new behaviour pinned down. It is enough that the class compiles and that the existing flows still work. Opening the start picker twice should reuse the same dialog. Saving with an empty title, zero points or a price below 1 should still show the same toast and move focus to that field. Product images should still load in reversed order.